The video player screen needs to work with the base activity's renamed layout-setup step, which is no longer an overload of onCreate. Its helper classes also need to toggle playback, track whether the user is touching the screen, and close the screen once the play period has been reported.

Right now VideoActivity builds its layout by calling the three-argument super.onCreate overload with R.layout.activity_player and true. The other dialog screens now go through a separate layout-setup method on their base class, so I'll point this call at that method and keep the same layout and flag. setPlaying is private, so listener classes elsewhere in the package can't use it. Loosening it to package access is simpler than adding a wrapper. Its behaviour stays the same: the player's return value still becomes the playing state.

Closing is the delicate part. The overridden finish records play history before handing off, so a helper that calls finish after it has already reported the period would report it twice. I'll add a final method that goes straight to super.finish(). Its contract is that the report has already been made, because calling it any other way skips the history entirely. The listener probably also needs a package-visible touching flag next to active and playing. A test should check that the player layout still inflates, that playback toggling behaves as before, and that closing through the new path records history exactly once.